When Sesame fires its config action (ninja.sesame.app.action.CONFIG, carrying a "component" extra) at our launcher, the launcher should pass that intent, with its action and extras unchanged, on to the home screen, which acts on it. The receiving activity should then finish instead of lingering.

BaseActivity currently offers getRootView(), which returns the android.R.id.content view, and getContainer() returns that root view directly for the dialog manager. It has no shared way to forward the intent an activity was started with to HomeActivity. A thin Sesame entry activity, and probably other trampoline activities later, needs exactly that. So I'm adding handleLaunchIntent() on the base class. It copies getIntent() with new Intent(getIntent()) so the action and extras survive, retargets the copy to HomeActivity with setClass, and adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP so an existing home instance is reused rather than stacked. Finishing is left to the caller; the Sesame activity still needs to call finish itself.

I'm also adding getContentContainer() as a documented, overridable hook for the view dialogs are shown in, and routing getContainer() through it. The behaviour is unchanged for now. The Robolectric test should pin down that the started intent targets HomeActivity, keeps the CONFIG action and the "component" extra, and that the activity is finishing afterwards.